In `RouteHighlightLayout.onSizeChanged`, the logic that drops a duplicate ellipsis uses the meaningless names `c1` and `c2`. They hide that one view is the truncated point name and the other is the trailing ellipsis view. Rename them so the check reads clearly, keeping its behaviour exactly as it is.

At present `onSizeChanged` takes the second-to-last child as `c1` and the last child as `c2`. If both are TextViews whose text ends with "…", it calls `removeView` on the last child. The comment above explains the intent: a truncated point name can sit just before the ellipsis view, so the extra ellipsis has to go. The names `c1` and `c2` don't reflect that, so a reader has to reconstruct the roles from the comment. I'll rename them `pointNameView` and `ellipsisView`, which map directly onto the comment's wording.

This is a rename and nothing more. The child indices, the `is TextView` checks, the `endsWith("…")` tests, the nesting and the single `removeView` call all stay the same. Other classes are getting the same kind of local-variable cleanup. Since behaviour is unchanged, existing tests should pass as they are. A guarding test could check that the trailing ellipsis child is removed only when both of the last two children end with "…".